The AI-data save task and the start-visit screen's result handling pass activity results as raw numbers (-1, 0), with comments explaining what each number means. That is easy to misread and easy to get wrong. They should use the platform's named result constants so the intent is plain.

Today SaveAiDataTask.onPostExecute calls activity.setResult(-1) and then finish(), with a comment saying -1 equals RESULT_OK. On the other side, StartVisitActivity's onActivityResult checks for REQUEST_CODE_AI with resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. These values match the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so behaviour is correct. The magic numbers just rely on the comments to stay readable. I'll switch both to the named constants, which needs an android.app.Activity import in the task file, and trim the comments down to what they still add: the timing note, and the cancel-closes-and-refreshes note.

I'm not introducing local constants or a wrapper, because the framework already names these values. The separate check where resultCode equals REQUEST_CODE_AI stays as it is. Since the values are identical, nothing should change at runtime. A test should confirm that the activity finishes with RESULT_OK after the save, and that a cancelled AI screen still closes StartVisitActivity with RESULT_OK.